When the contract trend report has no money series (for example, only last year's area data), the statistics tab should still lay out with empty money labels. Tapping the detailed chart should open the "签约金额明细表" table with no rows, instead of failing.

Today loadTrendcharts in CommonChildFragment takes the "Money" model and, if it exists, reads names[0], colors[0][0] and names[1] for the last-year and this-year labels. Its comment assumes at least two lines. A model whose datas list is empty would break those reads. DetailWindow has the same weakness in two places. One version indexes datas[0] directly before checking its size. The other loops over datas[0].indices and later checks datas[0].isEmpty(). Both throw when there are no series at all. I'll skip drawing the money chart when datas is empty, which leaves the labels blank. In both DetailWindow variants I'll treat a missing first series as zero rows. I'm choosing that over padding the model with fake lines, so the detail title still shows. With no series, the empty-rows branch loops over no series, so no widths are added.

The test writes a report holding only lastYearArea. It then checks that tv_last_year_money reads "". It clicks detailed_chart, expects the title "签约金额明细表", and expects rv_detail's adapter to report zero items.